After a user tries out a clock theme and then applies a regular (non-trial) one, the always-on display is supposed to switch off once if the trial turned it on. Today that does not reliably happen, so AOD stays on when it shouldn't. The flag needs to be read and cleared under one consistent name.

In AllClockApply, when there is no small screen, the item's right is not "try", and PrefsUtils.isAODSwitchOpen(0) is true, the code opens the "tryuse" SharedPreferences. If the "needCloseClockAfterTryUse" boolean is set, it calls PrefsUtils.setAODSwitch(0, 0), and then it always writes the flag back to false. SharedPreferences keys are case-sensitive, so if the writer stores the flag under a different spelling, this read always falls back to false and the one-time close never fires. I am standardising on the all-lowercase "needcloseclockaftertryuse" for both the read and the reset. I still need to check every other place that touches this key, probably where the trial starts, and make them use the same spelling. Pulling the name into a shared constant would help prevent this from happening again.

One edge case: a value already saved on a device under the camelCase key becomes orphaned. It would not trigger and would not be cleared, which seems acceptable for a one-shot flag. A test should set the lowercase flag to true, apply a non-trial clock with AOD open and no small screen, and check two things: AOD is switched off, and the flag is now false. A second apply with the same setup should leave AOD untouched.